The utilities package has been reorganised: the helpers imported as Utilities, Utils and WebUrls no longer exist under those names. ProfileFragment no longer compiles, so the profile screen cannot build. The customer-support link must keep working as it does today: the Hindi support page with language, token and theme, and the freshchat endpoint for every other language.

ProfileFragment imports com.lanribex.utils.Utilities, Utils and WebUrls. It uses them throughout, including in the customer-support handler. For Hindi, that handler takes WebUrls.CUSTOMER_SUPPORT and replaces "<lang>" and "<auth_token>". It then prefixes Utils.getStaticPagesBaseUrl() and appends "?theme=" with the selected theme. Otherwise it builds the cric-support/freshchat URL from Utils.getBaseUrl(). Those classes now live as AppUtils, AppUtils2 and StaticPageUrls, so the file fails to resolve them.

Renaming every call site in this fragment would touch many lines and risk mistakes. I'll import AppUtils as Utilities and AppUtils2 as Utils instead, matching what the sibling Kotlin files use, so the existing calls stay untouched. The constant has a new member name, so the one reference becomes StaticPageUrls.supportPage. I still need to confirm that AppUtils2 really exposes getStaticPagesBaseUrl, getBaseUrl and getInstance().openWebView, and that AppUtils has getSelectedTheme. I also need to confirm that supportPage still carries the same placeholders. A test should check that the Hindi support URL comes out identical to before, with lang, token and theme substituted, and that other languages still hit freshchat.